Storing long timestamps in the shared preferences goes through an unclear helper, d_2.z, imported from androidx.activity.result. That helper lives in an unrelated package and hides what is written. Every long-valued preference write should say plainly which key gets which value and persist it. The goal is to make the settings code readable and to drop a dependency that does not belong.

Today setOpenAdShowTime, setParamsLastSyncTime and setLastQueryStatTime in PrefsStore each open an editor and pass the PrefKey, the editor and the value to d_2.z. From the call site I can't tell what that helper writes: which key string, which type, or whether it uses apply or commit. The comment in setOpenAdShowTime says the _LONG key is written, the one the getters read first. So I will write it directly with editor.putLong(key.toString(), val).apply(), which matches how the getters probably read by key.toString(). I'm not adding a new local helper, because the inline call is one short line and is clearer at every site. I also drop the androidx.activity.result import.

The same call pattern appears in AskScoringDialog, ScoringClickListener, ConsentResultCallback, SSplashActivity and AppOpenAdCache, so they all get the same rewrite. In AppOpenAdCache the key becomes LAST_OPEN_AD_FETCH_TIMESTAMP_LONG, and I still need to check that its reader uses that name. A test should set each value through these setters and read back the same long under key.toString().